In the phrase dialog, the copy button that belongs to the source phrase copies the translated text instead of the source. Users tap it expecting the original phrase, get the translation, and see the "copied to clipboard" toast either way, so the mistake goes unnoticed until they paste. That button should put the source text on the clipboard. Separately, when the dialog opens from the main screen, any voice playback the main screen is running should still stop before the dialog speaks and when it closes, calling the main activity's voice-stopping method by its current name.

In onClick, the branch for R.id.cbtn_copy reads dstText, copies it through ClipboardHelper.copyText, dismisses and shows the note_copy_to_clip toast. The branch just before it already copies and toasts the same way, so two buttons probably end up copying the same translated text. The fix is to read srcText in the cbtn_copy branch and leave the clipboard call, dismiss and toast as they are. I am not changing the other copy branch. I also keep the existing approach of reading from the TextViews rather than from stored phrase data, because those views hold what the user sees.

The dialog calls ((MainActivity) getActivity()).stopPlayback() in four places. Each call is guarded by phraseSource == 0: in the stop handler, in the two speak handlers for the original and Chinese text, and in the teardown path that also releases the recording player. The method on MainActivity is probably now named stopVoice as part of the wider work, so each of these calls has to switch to that name or the dialog will not build. Behaviour stays the same: source 0 still stops the main activity's voice and then uses the static TtsController, and source 1 still uses the instance voicePlayer. I need to check that stopVoice really does what stopPlayback did, and that no other caller still uses the old name.

A test should open the dialog with distinct source and target strings, tap cbtn_copy, and check that the clipboard holds the source string, the dialog is dismissed and the copy toast appears. For phraseSource 0, a second test should check that speaking and dismissing still stop the main activity's voice. The cast to MainActivity assumes that host activity, so these tests need to open the dialog from MainActivity.